The binding classes set view visibility with bare integers such as 0 and 8. Comments like "8 is GONE" are needed just to make them readable. These literals are easy to misread and easy to get wrong when the code is edited. Use the named visibility values instead, so that what each assignment means is clear from the code itself and the explanatory comments are no longer needed.

In the fixtures binding's executeBindings path, bottomConsoleVisibility first gets 8. It is changed to 0 when the BottomConsole LiveData unboxes to true. deviceOnVisibility and deviceOffVisibility are set from allDevicesOn with the literals 0 and 8 in opposite order, so exactly one of the two layouts is shown. Parts of the comments exist only to decode those numbers. I'll replace 8 with View.GONE and 0 with View.VISIBLE where the value is actually meant as a visibility. The comments then keep only the behavioural point: null or false hides the console, and one layout is shown. Since View.VISIBLE is 0 and View.GONE is 8, the values stay the same. The same treatment applies to the divider in the function-color binding and to newGroupVisibility in the add-fixtures dialog binding.

I'll leave alone the else-branch zeros that the existing comment says are never applied, because the setVisibility calls are guarded by the same 0x182 mask. I also leave the bottomConsoleVisibility = 0 fallback, which is not in that guarded branch, and the divider's else-branch 0. Changing those would imply a meaning I haven't checked. View must be imported in each touched file. It is probably already imported, but I still need to confirm that. A test only needs to confirm unchanged behaviour: the console is gone for null or false and visible for true, and the on/off layouts toggle with allDevicesOn.